Theme constants such as margins, colours and input flags for the 540x960 build are currently read from Palette. They should come from one screen theme class that states its screen size and colour rules. Widgets like DateField should pick up margins and selection colours from that source, so that the whole UI stays consistent.

DateField sets its four margins in the constructor from Palette.marginLeft, marginTop, marginRight and marginBottom. When it is not transparent, it fills with Palette.selectedColor if it is enabled and with getBackgroundColor() if it is not. The theme for the 540x960 build now lives in a new Screen class. That class defines the margins as AppConfig.marginSmall, and it states that a colour with an alpha byte other than 0 or 0xFF is drawn blended by ClipUtil. So DateField should read the same values from Screen, the same way SitAndGoScreen, BuyinLimitScreen, CalendarScreen, TextBoxItem and ListBox are being moved over.

This is only a rename of where the values come from. Nothing changes in the control flow, including the isEnabled branch and the transparent check. Screen needs to declare selectedColor. I should check that its value is the intended one, since an alpha byte other than 0 or 0xFF would mean a blended fill. Once DateField and the other callers are off Palette, I should also look for anything else still referencing it. A test should assert that a new DateField has all four margins equal to AppConfig.marginSmall, and that an enabled, opaque field paints with Screen.selectedColor.